The data source built on an InputStream can silently return incomplete data. A single read may fill only part of the requested buffer, and a single skip may move past fewer bytes than asked. Reads and skips should consume the full requested amount, or stop cleanly at end of stream.

Right now the read path allocates a byte array of `length` and calls `stream.read(result)` once, ignoring the return value. InputStream only promises to return at least one byte, so a network or buffered stream can leave the tail of the array as zeros. Callers then parse garbage without noticing. `skip(offset)` has the same flaw: `stream.skip` may skip fewer bytes than requested, or none, and the count it returns is discarded. That leaves the position wrong for everything that follows.

I'll loop on `read(result, read, length - read)` until the buffer is full. If it returns a negative count, that is end of stream and I stop. For skipping, I'll loop while bytes remain. When `skip` returns zero or less, I fall back to a single `read()`, because a zero skip doesn't necessarily mean end of stream. If that read returns -1, I stop; otherwise it counts as one byte skipped. Doing the loops inline keeps the existing `sneakyThrow` handling unchanged.

Tests should use a stream that hands back one byte per read and reports zero from skip. They should check that a read returns the full contents, that a skip lands at the right position, and that both stop without hanging at end of stream.